After starting Douyin authorization from the account monitor screen, the app handles a successful reply and a user cancel with proper feedback. Any other error code from Douyin should also tell the user something, namely "链接抖音异常，请联系作者！", instead of failing silently, and a test should cover that.

The DouYinEntryActivity callback currently covers two outcomes that the test checks: an error code of -2 shows the "用户取消授权" toast, and the success path carries on to the monitoring flow. A reply carrying some other error code, for example -4 with EXTRA_TYPE 2, probably falls through with no branch, so the user sees nothing. The fix I want is a catch-all branch in the entry activity's result handling. It should cover everything that is neither success nor cancel, rather than one branch per known code, because Douyin can send codes we don't list. That branch shows "链接抖音异常，请联系作者！".

In DyAccountMonitorJobTest I'll put this case between the cancel case and the success case. It clicks apply, builds DouYinEntryActivity with EXTRA_TYPE 2 and EXTRA_ERROR_CODE -4, and waits for that exact toast. Running it before the success step also shows that a failed attempt doesn't stop the next apply click from completing authorization normally.